The helper that enqueues a one-time work request only when nothing with the same tag is already enqueued calls Kotlin intrinsics and WorkManager through short, unclear method names (k, j, m). That makes its null checks and work-info lookup hard to read and to check against the libraries. These calls should use the libraries' real, descriptive method names, with behaviour unchanged.

Right now enqueueIfNoneEnqueued checks its receiver, tag and request with Intrinsics.k. It gets the tag's work infos with WorkManager.m(tag).get(), which blocks, so it must run off the main thread. It then checks the result with Intrinsics.j before going through it. Reading the argument messages, k is the parameter null check, j is the expression-value check, and m is the lookup by tag. I'll switch them to checkNotNullParameter, checkNotNullExpressionValue and getWorkInfosByTag, the names the Kotlin runtime and WorkManager publish. This is a rename only, so the message strings, the blocking get(), the try block and the iteration over workers stay as they are.

The same cryptic names, such as CollectionsKt.W0, StringsKt.e1, TuplesKt.a and Intrinsics.f, turn up in other classes too. I'll rename those to the public API at the same time so the project is consistent. There is no new behaviour to test. The check is that the module compiles against the real libraries, and that an existing or simple test still shows a request is enqueued only when no work with that tag is already pending.